MainActivity no longer builds against the current modules. Several pages, events and widgets it uses have been renamed, moved or merged: the standalone check-in page, the news video detail page, the share-to-moments screen, the permission-settings result event and the background layout widget. Some accessors it calls have also been renamed. The central routing in MainActivity must keep working: scheme jumps, daily check-in, the task centre, news video links, sharing a captured image to moments, the notification-permission return and the main-fragment reload check. Without that, the app does not compile and deep links break.

MainActivity is the hub for most in-app navigation, and at present it refers to types and members that other modules have dropped. It imports CheckInFragment, VideoDetailFragment, ShareMomentsActivity and PermissionSettingResultEvent, and it takes AppBackgroundRelativeLayout from a ui package. It reads GlobalSchemeEvent.url, and it calls MainFragment.getUserId3() and TaskFragment.show7(). Each of these now has a replacement elsewhere. I want to point every call site at its replacement and leave the control flow exactly as it is.

For scheme handling, the field on GlobalSchemeEvent is now scheme. It is read in two places. The first is onEventMainThread, which checks stateSaved and TaskJumpHelper.shouldJumpImmediately and writes a log line. The second is doAfterUserEvent, which passes the value to jumpWhenNecessary. Both have to read the new field. Otherwise the kept-event path and the immediate path would work from different values, or the code would not build at all. The keptEvent and finishAllActivitysExcludeMain behaviour does not change. In onActivityResult, request code 292 now posts NotificationPermissionEvent in place of the old settings-result event. Whatever subscribes there probably listens for the new type, and I should confirm that before relying on it. showMainFragment compares the fragment's uid with AccountManager's getUserId2(). Only the accessor name changes, so the "already exist" short-circuit still depends on the same comparison.

The DAILY_CHECKIN case is the subtle one. It still calls StartFragment.launchCheckIn. Its guard used to skip the launch when CheckInFragment was on top. With that page gone, the guard tests for TaskFragment instead. My guess is that check-in now lives inside the task page, but I need to verify what launchCheckIn actually opens. If it opens something else, the guard would suppress a launch that should happen, or fail to stop a duplicate. NEW_TASK_CENTRE keeps its TaskFragment guard and only switches to the renamed show().

For news links whose newsType is "1", I route to NewsVideoCommentFragment.start with the same authorId, articleId2, newsContent and activity arguments. The chat share views make the same switch, so all entry points open one page. The screenshot-share path calls MomentsPublishFragment.launchWithGame with the circle id, gid2, imagePath and kPublishArticlePathShareCapInfo. The argument order differs from the old ShareMomentsActivity.start. I pass 0 for the extra third argument. Its exact meaning is unclear from here, so I need to check it against the method's definition to be sure 0 is the neutral value. I could keep a thin ShareMomentsActivity shim instead, but calling the publish fragment directly avoids a second entry point that might drift.

AppBackgroundRelativeLayout now comes from the core widget package. This is purely an import move, but any layout XML that names the class by its full path probably needs the same update, and that still needs a look.

Compiling is the first check. After that, a test should cover several cases. A GlobalSchemeEvent that arrives while stateSaved is set should be kept, and one that arrives otherwise should jump, both driven by scheme. DAILY_CHECKIN should not launch again when TaskFragment is on top. Request code 292 should post NotificationPermissionEvent. A type-"1" news link should open the video comment page. A capture share should reach the publish fragment with the right circle, game id and image path. showMainFragment should skip the reload when the existing fragment's uid matches the current account.